The media notification bridge talks to the media session compat classes through names that are unclear: a session type called r_2, an implementation type n_2, a callback class k, a controller callback b_2, and fields and methods called a, b, c, f and U. Nobody reading it can tell which call sets metadata, which releases the session, or where the session token comes from. I want the bridge to use the normal, descriptive media session compat names so it can be read and maintained. Notification, playback state and session behaviour must stay exactly as they are.

Right now the bridge keeps its session in a field typed r_2. In several places it switches the session on or off through session.a.a.setActive, walks session.b as a list of listeners, sets metadata with session.c(...) and releases with session.b(). Building the session means reaching into session.a (an n_2) to set the session activity on its .a field and to register a callback built from class k. The notification style takes its token from session.a.c. When an update runs, the code stores the playback state in impl.f, locks on impl.d, broadcasts through impl.e by casting each item to b_2 and calling U, and then moves on to impl.a as the framework MediaSession. The logic holds together, but the names say nothing about it.

The underlying problem is readability, not behaviour. b() means "release" on the session, yet the same letter on the session is also a field holding active listeners. a is used for both the implementation and the framework session. That makes mistakes easy and review slow. The fix is to use the real roles everywhere: MediaSessionCompat for the session, mImpl and MediaSessionImplApi21 for the implementation, mSessionFwk for the framework session, mActiveListeners, mToken, mPlaybackState, mLock and mExtraControllerCallbacks for the fields, MediaSessionCompat.Callback for the callback, IMediaControllerCallback with onPlaybackStateChanged for the broadcast, and setMetadata and release for the methods.

I keep the field-level access exactly as it is instead of routing through the higher-level session methods, such as a public setActive or setPlaybackState on the compat session, that the new names hint at. Those methods might do more or less than the steps written out here, and this work is meant to change names only. Switching to them can be judged separately, once the bridge is readable. The active-listener loop that throws ClassCastException when any listener exists also stays untouched. It still needs its own look, because changing it here would mix a behaviour change into a renaming.

The part needing care is the broadcast loop. If mExtraControllerCallbacks is a typed RemoteCallbackList of IMediaControllerCallback, getBroadcastItem returns the right type and the explicit cast can go. That depends on how the library class declares the field, which probably changes alongside this file, so I need to confirm it compiles without the cast. The RemoteException catch has to stay, because onPlaybackStateChanged on the AIDL interface still declares it.

Outside this file, the media session compat classes themselves have to carry these names, meaning MediaSessionCompat with mImpl, MediaSessionImplApi21 with its fields and setCallback, the Callback inner class, and IMediaControllerCallback. Everything else that imports r_2, n_2, k or b_2 has to move over at the same time, or the build breaks. The imports here become IMediaControllerCallback and MediaSessionCompat in place of r_2.

For tests, a clean compile is the first check. Past that I want behaviour pinned down. An update should make the session active, set metadata containing the title and device name (with the cached bitmap when one exists), and deliver the playback state to registered compat controller callbacks as well as the framework session. The posted notification's style should carry the session's token. Clearing should cancel notification 4301, release the session and set the field to null. Late artwork arriving after a clear, or after a newer generation, should be dropped without touching the session.